The variable-parameter selection page decides between 1-digit and 2-digit layouts by comparing its digit count against a bare literal 2, in two places. A named value would make the meaning of these branches clear and keep the two checks consistent if the mode ever changes.

In VariableParameterSelectionWizardPage, two branches test nDigits == 2. The first adds a vertical strut when in 2-digit mode, and otherwise hides the maximum-value field, since the nine values are fixed in 1-digit mode. The second wraps parameterValueJList in a JScrollPane with no horizontal scrollbar. Both conditions mean "two-digit mode", but the literal gives no hint of that, and the two could drift apart. I am replacing both with a named constant, TWO_DIGITS, which probably needs declaring in this class, or it needs a check that it already exists and equals 2. This matches the same clean-up of a magic 7 in ImportDomainSelectionWizardPage, where DOMAINS_PER_ROW now drives the row break.

Behaviour must not change. The 1-digit path still hides the field and the 2-digit path still builds the scroll pane. A test should check that with two digits the scroll pane is created and the max field stays visible, and that with one digit the max field is hidden.